The builder functions in the WebSocket request factory are hard to read. In most of them, a local named `request` actually holds the message body, and the real outgoing request sits in a local called `request1`. This misleads anyone checking which object gets its level set and returned, for example when adding another message kind. Please give these locals names that match what they hold, consistently across the builders. Nothing about the built requests should change: paths, ids, payloads and levels stay exactly as they are today.

Every builder in `WSRequestFactory` follows the same pattern. It builds a `WSBodyContent` and a `WSBodyProp`, wraps them in a `WSMessageBody`, puts that in a `WSMessageRequestData`, and finally builds a `WSRequest` for "/send-message" keyed on `body.id`. The `WSMessageBody` is stored in a local called `request`, and the final `WSRequest` in `request1`. In the refresh, remote operation, screenshot and invite builders, `request1.level = 1` is set before `request1` is returned. The message builder returns `request1` without touching level. The room sync builder returns the `WSRequest` directly, with no local for it.

This is a naming problem, not a behaviour problem. A reader scanning for "what does this function return and with what level" sees `request` first and reasonably assumes it is the outgoing request. It is really two layers deeper in the nesting. The comment in `createRequestForRefresh` says level 1 applies to refresh, remote operation, screenshot, invite, online and offline requests, while plain messages and room syncs keep the default. Checking that claim against the code means keeping the mismatched names straight in your head. A new builder copied from one of these would inherit the confusion too.

My plan is to rename the `WSMessageBody` local to `messageBody` and the `WSRequest` local to `request`. The data wrapper already has a sensible name, so `data` stays. I do this in all six builders that have these locals, including room sync, where only the body local exists. That keeps the pattern the same everywhere. I could go further and pull the shared body-to-request steps into one private helper that takes an optional level. The repeated code invites that. But it would change the structure of every builder, and the difference between level-1 builders and default-level builders would become a parameter value rather than a visible statement. That is a bigger review for what is meant as a readability fix, so I keep the structure and change only names.

Since these are local `val`s inside separate functions, there is no risk of clashing with other names or changing what any caller sees. I still need to make sure every use is renamed together. `data` must be built from `messageBody`. Each `level = 1` assignment must move to the new `request`. Each return must hand back the `WSRequest`, not the body. A missed use would either fail to compile or, worse, compile against the wrong object if the names lined up by accident. I will re-read each function after renaming to confirm the level assignments land on the same builders as before: refresh, remote operation, screenshot and invite. Message and room sync must stay untouched. The online builder and anything below it probably needs a look for the same pattern, so the naming ends up consistent throughout the file.

Outside this object, nothing should need to change, because only local names move. Still, it is worth a quick search for any other file that copied the `request`/`request1` pattern, since the same confusion probably lives there too.

For tests, the useful thing to pin down is the observable output that the rename must preserve. For each builder, check the path is "/send-message", the request id equals the body id, and the nested message body carries the expected prop and content. Level should be 1 for refresh, remote operation, screenshot and invite, and the default for message and room sync. Such tests guard this change and any later attempt to fold the builders together.